The watermark editor's tests only cover the text elements that the user types into. Nothing checks that the choosers work: the grid of masks on the screen mask watermark, the list of ratings on the food comment watermark, and the list of lines on the face poem watermark. A regression where picking an entry leaves the chooser open, or leaves the element on screen unchanged, would pass the suite unnoticed. Add tests for each kind of chooser. Each test should check that the chooser has enough entries, that picking one closes it, and that the rendered element then actually looks different.

Today the test class can tap an element to get its dialog and can type words into an editor. It measures the result only by width, through shownWidth, which reads the element's bitmap from WatermarkScreen.element and WatermarkScreen.page. Width is a weak signal for a chooser. Picking a different mask or rating may give a bitmap of exactly the same size with different pixels. So I want to compare the whole bitmap before and after. To do that I first pull out a small helper that returns the shown bitmap, and I keep shownWidth as a thin wrapper over it so the existing text tests stay as they are.

Before the tap I take a copy of the bitmap with copy(ARGB_8888, false). The element may redraw into the same Bitmap object, and then a plain reference would compare equal to itself. After the pick I call sameAs against the fresh bitmap. The dialogs differ in layout: one is a grid, the others are lists. So I find the AdapterView generically by walking the dialog's decor view recursively, rather than looking it up by a resource id I would have to guess per chooser. performItemClick with the row's position and id stands in for a tap, and WatermarkScreen.settle lets any pending work finish before I check anything.

One shared method, choose, asserts three things. The adapter has at least minRows entries, so that picking a row is meaningful. The chooser is no longer showing after the pick. And it returns whether the bitmap changed, which each test asserts as true. I pick row 1 for the mask grid. I pick row 2 of at least 5 for the food rating, since the current rating is probably one of the first entries. For the face poem the first row is probably a header. Its content depends on the date, either a solar term's lines or the old sayings, so I only require 2 rows and pick row 1, the first real line, which should hold on any day.

One edge case is that the default selection might already equal the picked row, which would give a false failure. The row choices above are meant to avoid that, but it is worth a look at each element's default value. If rows returns null, the test fails with a null-pointer error rather than a clear message. That is acceptable for now. No production code needs to change.